The `Role` class keeps each character's learned combat skills in a `Skill[]` field called `equipSlots`. The name suggests equipment, yet `Role` also has `equipments` and an `equipped` array of `Equipment`. Anyone reading skill code in battle, item use, scripts or menus has to remember that "equip slots" really means skills. That makes the skill logic hard to follow and invites mixing up skills and gear. The field should be named for what it holds. Behaviour must not change: battles, skill learning and removal, script conditions and skill resets should work exactly as they do now.

The field `Role.equipSlots` is an array of `Skill`. `Skill.loadSkills` and `Skill.addSkill` append to it, and `Skill.removeSkill` shrinks it. The buff branches in `Skill`, such as 火云杀, 冰心诀, 天地无极 and 凤舞九天, loop over it to raise the `shield` of every skill with a matching `element`. `Role` sums `swordBuff` and `swordCounter` from it into `cachedAttack`, and `BattleScene` indexes it by `hero.pixelX` to pick the skill being cast. Nothing in it is equipment. The name is simply wrong, and it sits next to `equipments` and `equipped`, which makes it worse.

I'm going to rename the field to `skills` and update every access. I considered other fixes. A comment on the field would leave every call site just as confusing. A getter would be a larger change in style, because the field is package-private and every caller reaches into it directly, including `GameData`, `ScriptRunner`, `BattleScene` and the tests. A plain rename keeps the access pattern and changes only the word. The other `Skill[]` field, `equipments`, is also oddly named. I'll leave it alone for now, since its meaning needs its own look before I rename it.

There is one shadowing point to check. `Skill.loadSkills` already has a parameter called `skills`, of type `int[]`. Inside it I write `role.skills = appendSkill(role.skills, new Skill(skills[i], role))`. The qualified `role.skills` refers to the field, and the bare `skills` still means the parameter, so this is correct, but I'll read it twice. The same applies in `ScriptRunner`, where a local `Skill[] skills` is assigned from `role.skills`. That also reads fine.

Behaviour has to stay identical. Every loop keeps its `!= null` guard before reading `.length`, because a role with no skills has a null array. `removeSkill` still sets the field to null when the last skill goes and still returns early when `indexOfSkill` is negative. The skill-reset branches in `GameData` still check each slot for null before resetting `level` and the counters. They still add up `triangularSum` of the level and reset each counter, including `swordCounter` and `lifeBoost`. Only the field name in these expressions changes.

The callers I know of are in `Skill`, `Role` (the attack total and the defense loop), `BattleScene`, `GameData`, `ScriptRunner` and two test classes. There are probably more, such as menu drawing for the skill screen and save or load code that writes skill levels. I'll let the compiler find every remaining `equipSlots` reference and then grep for the string to be sure none remain in comments or reflection-like lookups. If skill data is saved through the field name anywhere, that needs a separate look so old saves still load.

For tests, `BattleTest` and `GameMenuTest` read `hero.skills[0]` and `hero.skills[1]` after the rename. BattleTest should still find 火云杀 at index 0 and 冰心诀 at index 1. They should still pass with the same costs and healing numbers, which shows the rename did not reorder or drop anything. A focused check is also worth having. `addSkill` on a new ID should grow the array, a second `addSkill` with the same ID should not, and removing the only skill should leave the field null. Those cover the edge cases most likely to break.